The concurrency test in TupleSpaceTest waits forever on its results queue. If a worker thread dies from anything other than ConcurrentModificationException, it posts no result and the test hangs the build. A missing worker result should make the test fail in bounded time.

The test starts worker threads that each push a Boolean onto a BlockingQueue. The main thread loops until it has five results, calling results.take() and failing on any false. Workers catch only ConcurrentModificationException. If a worker throws anything else, the thread dies without posting, and take() blocks with no end, so the test never finishes. The comment above the loop even admits that it keeps waiting.

I'll replace take() with poll(30, TimeUnit.SECONDS) and assert the result is non-null, with the message "A worker thread posted no result". That turns a hang into a clear failure. Catching every exception in the workers would be the other route, but that changes all the workers, and the bounded wait also covers a worker that deadlocks. Unboxing the Boolean is only safe after the null check. The comment needs updating, and the TimeUnit import has to be added. The same loop in EventedTupleSpaceTest gets the same treatment.